On the store info screen, tapping a photo in either the store photo grid or the licence grid opens the image viewer, but it does not open at the photo that was tapped. The viewer should start on the tapped picture so users see what they chose.

Both click listeners, on imageAdapter and imageAdapter2, build the viewer from the full URL list and then call start(fragment, i). The position lands in start's second argument, which is probably the launch mode of the fragment navigation library, not a page. So the tapped index never reaches ImageFragment. The viewer likely opens at its default page, and a non-zero position may even change how the fragment is pushed onto the stack. The position belongs to the viewer's arguments, so I will pass it into ImageFragment.newInstance along with the URLs and call the plain one-argument start. I still need to check that ImageFragment has a newInstance taking an index first and that it sets the ViewPager's current item from it. If not, I have to add it.

The same fix applies to both grids. A test should open the store info screen and tap a row by index, not the first one. It should then assert that ImageFragment is on screen and showing that picture. Tapping index 0 should still work as before.